After sending a friend request from the address-book friends screen and pressing back, the list that comes back should show each contact once: one pending "添加" entry and three "邀请" entries. It should not hold duplicates from the first load. The list must stay correct across returns.

When the user goes back to AddressListFriendFragment, the view is built again. The adapter is set up, and then addressList() runs. It appends contacts to the field `list` and builds up the `number` string that getDataSource uses for its request. Both are fields of the fragment, so they probably keep their values from the first pass. The second build then appends the contacts again and extends `number`. That would give duplicate rows and a request with the numbers in it twice. The simplest fix is to clear `list` and set `number` to null just before addressList(), so each view build starts clean. The other way would be to guard against reuse with a flag, but that leaves stale data if the address book changes.

The test goes on from the send-request flow. It calls onBackPressed, takes the top AddressListFriendFragment, and waits for the invite ListView to get an adapter. Then it checks the exact texts: one friend to add (袁野) and three to invite, with no repeats.